The query builders choose between AND and OR criteria groups by passing the bare literals 1 and 2, so the default constructor, and() and or() hide their intent and each copy can silently drift. The group type should be stated by meaning, consistently across every QueryBuilder subclass.

Right now PedidoAutorizacaoQueryBuilder's no-arg constructor and and() pass 1 to the protected constructor, and or() passes 2. The javadoc has to explain that or() uses the OR group while the no-arg constructor and and() use AND, because nothing in the call says so. The same 1/2 pattern repeats in RegiaoQueryBuilder, PedidoQueryBuilder, OperacaoQueryBuilder, PedidoEntregaQueryBuilder, PedidoParcelaQueryBuilder and many other builders. A mistyped number in any one of them would compile and quietly flip the grouping.

I'll pass IRestriction.AND and IRestriction.OR instead. That way every builder names the group from one shared definition. I won't invent per-class constants or an enum. Before that, I need to confirm that those constants exist and still equal 1 and 2, so behaviour stays the same. The default constructors in PedidoEntrega and PedidoParcela change in the same way. A test should check that and(), or() and the default constructor still produce AND, OR and AND groups.